The item click helper that list screens use for taps and long presses refers to RecyclerView members through short, unclear names (an interface called m, methods a, b, f and g). These do not line up with the RecyclerView API that the fragments now use, so the class does not fit with the rest of the project. It should implement RecyclerView's item touch listener interface under its real names, so that taps and long presses on list items are again reported to the fragments.

Today the class claims to implement RecyclerView.m and overrides methods named a and b. It looks up the view under the touch point with a(x, y) and gets positions with f(child) and g(child). I can't tell what those names are meant to be, and they don't match the RecyclerView API the fragments now use. The fragments are moving to Fragment and LoaderManager.LoaderCallbacks, and a new following list also implements ItemTouchListener.ItemClickListener. This helper needs to speak the same API, or nothing that registers it will work.

My plan is to map each call to the matching public RecyclerView member. The class becomes an implementation of RecyclerView.OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The lookup uses findChildViewUnder. The tap path reports getChildAdapterPosition, and the long-press path reports getChildLayoutPosition. I am keeping that split exactly as the current f/g usage has it, not unifying it, because I want only the names to change here. The ItemClickListener interface stays as it is, so callers such as ArchiveFragment and the new following screen don't need to change for this.

The behaviour stays the same. Events reach the GestureDetector only when there is a child under the point and a listener is set. A tap on an item calls onItemClick and returns true, which intercepts it. A long press between items reports nothing. A test should check four things: a tap on a row gives that row's adapter position; a tap in the spacing gives no callback; a long press gives the layout position; and intercept returns true only for a confirmed tap. I still need to look at the rest of the intercept method.